The coroutine body that checks for stopped remote playback is written against types and methods with opaque names: bwpb, bwql, bwoc, bwwx, bwkt, and methods a, b and c. A reader cannot tell that it is an ordinary suspend lambda, or which call creates it, which starts it and which rethrows a failed result. I want it expressed in terms of the standard Kotlin coroutine types and method names, like its sibling lambdas. Its behaviour must not change. This matters because this discovery code is hard to review or debug today.

Today CheckRemotePlaybackLambda extends bwpb and implements bwql. It takes a bwoc continuation, and it exposes three methods. a casts its arguments to bwwx and bwoc and calls c to build a fresh instance, then runs b with Unit.INSTANCE. b rethrows the field a of a bwkt result, then tells the current session its remote playback stopped, but only in connection state 1. c copies discovery and devices into a new instance. This shape is exactly SuspendLambda with Function2 for arity 2: invoke, create and invokeSuspend. bwkt plays the role of Result.Failure, with exception as its carried throwable. The sibling lambdas, RefreshActiveDevicesLambda, PollActiveDevicesLambda and ProviderLoadCoroutine, are being moved onto the same names, so this class should match them.

I rename only the supertypes, the parameter types and the three overrides, and I import Continuation, SuspendLambda, Result, Function2 and CoroutineScope. The constructor keeps super(2, continuation). create keeps returning a new instance with the same discovery and devices. The body of invokeSuspend keeps its logic. This class never suspends, so it needs no CoroutineSingletons import, unlike the refresh and poll lambdas. One edge case is the cast in invoke: the first argument is still cast to a scope type, now CoroutineScope, as in the refresh lambda. The poll lambda passes it through uncast, and I keep this class consistent with its own current behaviour. The calls to lazyFlags.a() stay as they are, because they belong to a different type.

Callers that construct this lambda with a bwoc, or call a, b or c on it, probably need updating. I still need to check that. A test should pin down three things. First, invoke with a session in state 1 and a matching NOT_PLAYING device notifies the session. Second, a null session, a different state or an empty list does nothing. Third, a Result.Failure passed to invokeSuspend is rethrown unchanged.